Saving the share poster fails on a device whose gallery has no pictures yet: the save reports failure instead of storing the image, so new users cannot keep their invite poster. The poster screen also cannot come back properly when the system recreates it, because its background and invite link are lost. The poster should save even with an empty gallery, and a recreated poster should show the same background and QR link.

When saving, the code asks getAlbumPath for the folder of an existing gallery picture. If there is none, it returns null and the save method simply returns false. That is the cause of the failure: an empty gallery has no album to copy. Instead of giving up, I fall back to the shared Pictures directory from Environment.getExternalStoragePublicDirectory. I call mkdirs on it and ignore the result, since it also returns false when the folder already exists. A picture in the gallery still decides the album, so existing behaviour is unchanged in that case. File naming by current milliseconds stays as it is.

For recreation, the fragment only gets haibaoImgBgUrl and href through its constructor, and both are final. The system needs a public no-argument constructor to rebuild the fragment, and even then the values would be gone. I add that constructor, make the fields non-final, write both values in onSaveInstanceState and read them back in onCreate when a saved state exists. The existing constructor remains for normal use. The test's Gallery provider must allow a null photo and return an empty cursor then. The test should first save with an empty gallery and expect the success toast and exactly one .jpg in Pictures. Then it adds a photo, resets the toast, saves again and expects one new .jpg beside that photo in the album.